The automatic punches switch on the settings page keeps its decision logic inside the composable and opens the system exact-alarm page with `context.startActivity`. That means no test covers it. The switch should keep behaving the same way. When exact alarms are not allowed, turning it on opens the system page and leaves the setting off. When they are allowed, turning it on stores the setting, and turning it off always stores off. This behaviour should be exercised by the device and settings test, alongside the other settings.

Today the `Switch` lambda in `SettingsPage` asks `AlarmManager.canScheduleExactAlarms()` directly. If that returns false when enabling, it starts an activity for `Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM` with a `package:` URI. Otherwise it calls `viewModel.setAutoClock`, which launches `settings.setAutoClock(enabled, System.currentTimeMillis())`. Because the branch lives inside the composable and goes through `startActivity`, a Robolectric test cannot drive it or observe which page was requested.

`app.storage.ActionLambda` already has the same decision for this switch: off always stores false, and on either stores true or launches the exact-alarm intent through an `IntentLauncher`. The store goes through `SetExactAlarmsTask`. I'd rather route the switch through `ActionLambda(viewModel, launcher, context, 15)` than keep a second copy of the branch in the page. To make that work, `ActionLambda` has to treat `TerminalViewModel2` as its view model and use `launchTask`. `SetExactAlarmsTask` has to write `viewModel.settings.setAutoClock(enabled, now)` itself. Then `setAutoClock` on the view model has no callers and can go, along with the page's AlarmManager, Intent, Uri and Settings imports. The page gets a `rememberLauncherForActivityResult(StartActivityForResult())` with an empty callback. I still need to check that `launchTask`, `settings` and `scheduler.alarmManager` are reachable from outside `TerminalViewModel2`. With the empty callback, returning from the system page does not flip the setting on, so the user toggles again.

The test hands in a fake `ActivityResultLauncher<Intent>` that records launched intents, and uses `ShadowAlarmManager.setCanScheduleExactAlarms`. With exact alarms denied, enabling should record exactly one intent with action `android.settings.REQUEST_SCHEDULE_EXACT_ALARM`, and `autoClock` should stay false. With them allowed, enabling should eventually store `autoClock` true.